Local broadcasts across the app, such as the profile-widget refresh sent after a withdrawal's OTP is verified, go through an unclear `j2.a_2.a(...).c(...)` helper. Send them through the standard AndroidX LocalBroadcastManager instead, so the code is readable and depends on a known, maintained API.

In WithdrawStatusObserver's success path, after the "OTP verified successfully" message, the code sends the "intent_broadcast_refresh_profile_widgets" intent through `j2.a_2.a(it).c(...)`. That call behaves like a get-instance followed by a send, but the name is unclear and says nothing about intent. The same pattern appears in other call sites: logout in AppUtils, the SSL error interceptor, the MPIN flow in ErrorResponseInterceptor, family exit, and the OTP validation results. So I'm replacing all of them with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, adding the import wherever it's used, rather than wrapping the old helper.

Receivers still register for the same action strings and extras, so nothing changes for them. Whether they register through LocalBroadcastManager or through the old helper needs a check. If it's the old helper, they have to share the same singleton, or broadcasts will silently stop arriving. A test should confirm that a receiver registered with LocalBroadcastManager gets the refresh intent when OTP verification succeeds.